When a new ringtone starts playing while another is already looping, the old one keeps going, so the sounds stack and overlap. Starting a ring should replace any ring that is already playing. Only one looping ringtone should be audible at a time.

Right now the ring method picks one of the ringN sound IDs and calls soundPool.play with a loop of -1, which repeats until something stops it. The stream ID that play returns is thrown away. The only thing that ever halts the loop is autoPause() from resume(). If a second ring starts before that, both loops play together. The fix is to keep the returned stream ID in a field, ringStreamId, and call soundPool.stop on it before starting the next ring. I'm not stopping by sound ID because a SoundPool stream can only be stopped by its stream ID.

On the first call the field is still 0. Android returns 0 from play when playback fails and never uses it as a real stream, so stop(0) should just do nothing. I'll update the comment to match the new behaviour. A test should check that two rings in a row leave only the second stream playing.